When the H5 game details screen fails to load its game data from the network, nothing happens: the user is left on an empty or partly filled page with no feedback. Failed loads should be reported on screen, and the user should be able to retry without leaving and reopening the screen.

Right now the data request in `initData` calls `NetWork.getInstance().getGameDetailsUrl` with a `ResultCallback<GameDetail>`, and its `onError` body is empty. A timeout or server error is swallowed silently. The screen never fills in, and the user cannot tell whether it is still loading or has failed. The fix belongs in that `onError`. I'll show a Snackbar anchored to `android.R.id.content` with the message "加载失败" and a "重试" action that calls `initData()` again. A Toast would vanish before the user can act, so I'm using `LENGTH_INDEFINITE` to keep the message up until the user retries. The material library already provides the app bar classes, so only the Snackbar import is new.

I still need to check a few things. `onError` probably runs on the main thread, but I should confirm that in `OkHttpClientManager`. `initData` should be safe to call more than once; if the fetch lives in another method, retry should call that instead. If the activity is finishing when the callback arrives, showing the Snackbar could be a problem. A test should force `onError`, check that the Snackbar appears, and check that tapping retry issues the request again.